The model for a single sticker or background image in the catalog listing has a vague, card-oriented name that doesn't say what it holds. It should be named for what it is, so that the sticker response, list fragments and click handlers read clearly.

Today StickerListData in StickerResponse deserializes its "data" array into an ArrayList of CardItem. Callers treat each element as a catalog image: they read getImgId, getCompressedImg and getSampleImage, and call setIsFree. I am renaming the type to CatalogImage and changing the field, getter and setter signatures to match. I prefer a plain rename to a subclass or wrapper because nothing about behaviour changes and a second name would only add confusion. The @SerializedName("data") key stays, so the JSON mapping is unaffected. The class is Serializable, though, so I still need to check whether any instances are persisted under the old class name.

Everything holding or casting these objects has to change in the same step. That includes the items list and selectedItem in BackgroundListFragment, the loops in BackgroundMainFragment and StickerMainFragment, and the payload casts and doc comment in ActionClickListener. A stale cast would no longer compile once the old type is gone. A test should deserialize a sample sticker response and assert that the list elements keep their ids and image fields.